The recipe manager's code is hard to follow because its central names say little about what they do. The recipe model is called ShoppingListFile2. The view and edit panels are RecipeViewer and RecipePanel. The callback interface is Refreshable, whose two overloads, refresh() and refresh(boolean), do unrelated jobs. On the recipe list model, a listener method and a method called notifySelectionChanged actually register search-filter listeners and leave filter mode. I want these renamed so each name says what the thing is for. Behaviour, storage format and the user interface must stay exactly as they are.

The dialog implements Refreshable and Printable2. It holds the current selection as a ShoppingListFile2 and casts list entries to that type when the selection changes and in the add-recipe path. It builds a RecipeViewer for both the view tab and the printable panel, and a RecipePanel for the edit tab. The Handler interface passes ShoppingListFile2 to everything that hears fireRecipeChanged, and the recipe list model is one of those handlers. None of these names reads as "a recipe", "a print pane" or "the comments tab". A reader has to trace each class to learn its role.

The Refreshable interface is the worst case. RecipeEditor calls refresh() when the ingredient tree's selection changes and refresh(hasItem) when the product browser's selection changes. The first asks listeners to refresh their edit controls. The second toggles whether adding an item is allowed. I'm replacing it with an interface whose two methods are refreshControls() and setAddItemEnabled(boolean), and the dialog will implement that. The dialog's own implementations of the two refresh overloads, further down the file, have to be renamed to match. RecipeEditor's addListener and its notify loops change to the new type, and so does its javadoc.

The list model has the same problem. The dialog calls addListener on it twice, with different meanings. Once it registers the model as a Handler through the dialog's own addListener. Then it registers the dialog with the model so searches in the list reach it. Renaming the model's method to addChangeListener separates the two. In showAllRecipes the model's notifySelectionChanged really leaves search-filter mode before the selection is cleared, so exitFilterMode is the honest name. I still need to check that nothing else calls the old model method names.

I'm doing plain renames rather than adding subclasses or deprecated aliases under the new names. Every caller is inside the project. Keeping both names would leave readers guessing which one is real, and the compiler will catch any caller I miss. The panels follow the same rule. RecipeViewer becomes RecipePrintPane, and it keeps both its width constructor and its PageFormat constructor, so the print path only changes the type. The edit tab gets RecipeCommentPanel, which shows the title and edits the comments, while RecipeEditor keeps title, persons and items. I need to confirm that the dialog only calls methods on the edit tab that the comment panel actually has: setRecipe, refresh and saveComment. The old RecipePanel can probably be deleted once nothing refers to it.

A few details need care. The selection listener and the add-recipe code still cast to the recipe type, so the recipe store must still hold only recipe objects, and I'll keep that warning in the comment. The cast in fireRecipeChanged is already redundant, but it is harmless, so I'll leave it. The Handler signature changes, so every implementation must be updated in the same step, the list model included. The recipe's own accessors are being renamed elsewhere: getName and setName for the title, getColumnCount and setColumnCount for persons, getCatalog for the root node. The fallback to 4 persons on non-numeric input must survive that rename unchanged. The model still has to be registered before any other handler so a saved recipe reaches the list first.

Since behaviour must not change, the checks are mostly regression checks. The project should compile with no reference left to ShoppingListFile2, Refreshable, RecipeViewer or RecipePanel. Selecting a recipe should load it once and show it in the view tabs. Choosing "show all" should leave filter mode, clear the selection and reset the right pane. Selecting in the ingredient tree should refresh the controls, and selecting in the product browser should toggle add-item. Printing should still lay out through the print pane, and saving should notify the list model before other handlers.